The portal screen can crash when nobody is signed in, for example in a fresh process or when a saved session is missing or rejected. Its web client assumes a login response always exists. It should finish loading pages and route links, including live-class links that go to Chrome, whether or not a user is logged in.

Right now WebsiteActivity's WebViewClient dereferences AppGlobal.getLoginResponse() in two places. In onPageFinished, whenever isAppHost matches, it reads getAuthenticationToken() to set window.appcontext_user_id. In the URL-override path it reads getLiveClassDomainName(). If the global response is null, both throw a NullPointerException. The new startup tests reset it with setLoginResponse(null) to simulate a new process, so this case can really happen. The cleanest fix is local null guards. In onPageFinished I skip the user-id injection when there is no response, but window.app_user is still set. For the live-class domain I treat a missing response like an empty domain name, so the existing TextUtils.isEmpty fallback applies and Chrome routing keeps working.

I considered sending the user to login instead. That belongs to the splash and startup flow, though, and these callbacks shouldn't crash either way. A test should load a page and a live-class URL with the response set to null and expect no crash, with the live-class URL going to Chrome.